The binding class for the series team squads fragment does not work. It implements an interface imported from a package named `f2`, which is not the standard ViewBinding package. It has no root accessor, and `bind` throws away the views it just looked up. Fragments using it cannot inflate the layout or reach the loading indicator, the teams list or the squad layout. The binding should expose these views and the root like any other ViewBinding.

Right now `FragmentSeriesTeamSquadsBinding` claims to implement `ViewBinding`, but the import points to an `f2` package that is unclear. The class declares no fields, no constructor taking views, and no `getRoot`. The `bind` method does useful work: it finds `loading`, `seriesTeamsRv` and `teamSquadLayout` by ID, and if one is missing it throws a NullPointerException naming that resource. It also casts the root to `ConstraintLayout` as `rootView2`. Then it calls a no-argument constructor, so every one of those lookups is lost. No caller can touch the views, and the interface's root method is never satisfied.

I'll point the import at `androidx.viewbinding.ViewBinding`. I'll add a private final `rootView` and public final fields for the three views, typed `LinearLayoutCompat`, `RecyclerView` and `LinearLayoutCompat`. A private constructor will take all four. `getRoot` will return the `ConstraintLayout`, narrowing the return type as generated bindings do. `bind` will pass `rootView2` and the found views into the constructor. The missing-ID path and the order of the checks stay as they are. If there are inflate helpers elsewhere in the class, they probably route through `bind`, but that is worth a look. A test should bind a valid layout and check that each field and `getRoot` return the expected views. It should also check that a layout missing `seriesTeamsRv` throws with that resource name.